The panel-switch animation listeners compare view visibility against the bare literal 0, which hides the intent: "hide this panel only if it is currently visible." Readers have to know Android's constant values to follow it. The checks should read clearly, and behaviour must not change.

In PanelSwitchAnimationListener, each of menuLeftPanel, menuMidRightPanel and menuRightPanel is checked for null and for getVisibility() == 0 before being set to View.INVISIBLE. The setters here already use View.INVISIBLE, but the comparisons still use the raw 0. That leaves the code half in named constants and half in magic numbers. The same pattern shows up in the sibling listeners: ViewSwitchAnimationListener even passes 4 and 0 to setVisibility, and the more-list slide-in listeners compare moreListLayout against 0. So I am swapping the literal for View.VISIBLE everywhere the intent is "shown."

View.VISIBLE is 0, so this is purely a readability change. The null guards, the INVISIBLE-vs-GONE choice, and the unconditional setVisibility calls that follow all stay as they are. Comments that spell out "0" and "4" in the other listeners may now be redundant and are worth a look. A test only needs to confirm that a visible panel becomes INVISIBLE and that null panels don't throw.